The job tests repeat themselves and carry stale ticket labels in their headers. The licence-verified push test signs in as Anna, whose licence is already OK, so it passes even if the push does nothing. I want that test to start from a person whose licence is still pending (Finn in the seed data). It should show that the push verifies the licence, that Home shows its banner, and that the profile then shows the driver badge. Assertions that sit in the wrong test should come out, so each journey is checked once, where it belongs.

Today the GCM test builds Home through `home()`, which signs in Anna. It broadcasts a RECEIVE intent with text and the BOLT_LICENSE_OK type, then checks three things: the notification's content text, that the current user is a verified driver with status "OK", and that the congratulations banner is visible. Anna's licence is already OK in the seed, so the two user assertions hold before the broadcast arrives. The test cannot tell a working push from a dead one. The notification and the banner are the only checks that depend on the push.

The fix is to sign in someone whose licence is pending, and Finn is that person. I build HomeActivity with `SignIn.withLinkedInApp("li-token-finn")` and call `AppStart.settle()` so the sign-in and Home's startup work finish before the broadcast. Now `isVerifiedDriver()` and the "OK" status can only come from the push handler. I rename the local from anna to finn so it reads honestly. I considered keeping Anna and first resetting her licence to pending. That would need state changes that no real user path produces. A seeded person who is already pending is simpler and closer to real use.

The push should show up in more than the Home banner, so I also open the profile from the drawer. Inside the `verifications` view I look for views whose text contains the `verif_driver` string, and I expect exactly one. Checking for exactly one, rather than at least one, also catches a badge drawn twice. This relies on the profile reading the updated user after the push. If it reads a cached copy, the test shows that too, which is the point.

The ProfileAndLicenseJobsTest header still lists Finn and "the licence-verified push". With this test now owning that push, that file's copy should go, along with Finn in its header and its notification imports. In the same spirit, the drawer's call-us and chat-with-us checks in RidingJobsTest probably belong with support here. The "Issue N:" prefixes go from every header, since the journey codes already say what each file covers.

Two assertions here also leave. The chat dialog check on "No conversations yet." pins a piece of copy rather than the job; keeping `isShowing()` and the screenshot is enough to show the chat opens. The WebViewActivity block at the end of the tools test has nothing to do with J30. It only borrows the freshly set environment's endpoint. I drop it and the sentence about it in the doc comment. Whether the web page's URL and title are checked anywhere else still needs a look, and if not, it deserves its own test.

What the tests should pin down: after the push, Finn is a verified driver with licence status "OK". Home shows the congratulations banner. The profile's verifications hold exactly one driver badge. The notification shows the message text. The tools test still pins the environment name, the client secret, and unified mode surviving a restart. The chat test still pins that the dialog shows. The doc comment on the GCM test should say it is Finn's pending licence that the push verifies.